The BLE settings screens and other activities and adapters still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They clutter initView and draw lint warnings. I'd like them gone across the app without changing any behaviour.

In BleShakeTypeSettingActivity.initView, the title TextView, the RadioGroup and the three RadioButtons rb1 to rb3 are each fetched with an explicit cast. With a compile SDK where findViewById is generic (T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in the angle, distance and scan-time settings activities, in BaseActivity's top bar and progress dialog, in HomeDoorAdapter and in MyGuardActivity. It is probably elsewhere too, so I'll clean it up everywhere in one pass instead of file by file.

Only the redundant view casts go. The AnimationDrawable cast on getBackground() stays, because that is a real downcast and not a findViewById result. Inference only works when the result goes straight into a typed variable or field. If a call site chains a method directly onto findViewById, it would still need the cast or a type witness, so I'll check each site before dropping anything. Runtime behaviour is unchanged, since the erased cast still happens at the assignment. A clean build with the lint warnings gone is the test that matters.